When someone sends feedback from the rating page for a category they have not finished, the page just pops and they return to the story player. Sending should take them to the Journey tab instead. Dismissing should still pop, and completed categories should still go to their completion page.

RateBibleStoriesRoute defines a `leave` lambda. If `args.isCurrentCompleted`, it goes to the completion page and takes the player and this page off the stack. Otherwise it pops the entry. Both dismissal and `onSubmit` call `leave()`. So after sending a rating for an unfinished category, the user lands back on the player, which is wrong once they have sent feedback. I keep `leave` as it is for dismissal and for the completed case. In `onSubmit`, the unfinished case instead calls `BottomNavigationScreen.navigateToJourney(navController)` and pops up to `BottomNavigationScreen.route()` inclusively, so the player and rating entries don't stay underneath. I also update the comment above `leave` to describe this split.

The test should open the video route, then the rating route with `isCurrentCompleted` false. It taps a score, taps "Send feedback", and asserts that the Journey tab label is shown. The existing "Maybe later" test still covers the dismissal path.